In the chat screen, a photo just taken does not appear in the conversation until something else refreshes the list. Returning from picked images can also run the handling meant for a different result. And leaving a chat opened from a notification does not land cleanly on the main screen. All three should behave predictably.

In the camera-result branch, a chat object with status 13 is built and appended to messages, and then listView.setSelection jumps to the end and sendImageMessage starts. But chatAdapter is never told that the data changed, so the new bubble stays hidden, and the selection uses a stale count. Calling chatAdapter.notifyDataSetChanged() right after the append fixes both. The picked-images branch clears AppConfig.selectedImagePaths and then ends with no break. That is probably a switch case falling through into the next result handler, so I end it with a break right after the clear.

For the notification path, the code starts MainFragmentActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally set by the system, not by callers, so it probably does nothing useful here. FLAG_ACTIVITY_CLEAR_TOP brings back an existing main screen and drops whatever sits above it in the task. If no main screen exists, one is simply started.

Tests should check three things. A captured photo shows up at once with the list scrolled to it. Selecting images runs only the picked-images handling. Backing out of a chat opened from a notification lands on the main screen with nothing above it.